The checkout views each pull their callback, order-line and customer types from different packages. The order-entry view gets its callback interface and ticket-entry type from app.checkout.service.model, while its other checkout types come from app.checkout.model. That split keeps the views inconsistent and fragile. All of them should depend on one shared model package for checkout types, with the same order-placing behaviour.

Today CvvView implements TicketEvents and PaymentEvents, and when placing an order it builds one TicketEntry per cart line. Both types are imported from app.checkout.service.model. Everything else it uses, such as TicketEntryList, PaymentGatewayClient and LoyaltyCustomer, already comes from app.checkout.model. The sibling views are being moved to app.checkout.model.Callback and app.checkout.model.OrderItem in the same sweep. So this view should implement app.checkout.model.Callback and build app.checkout.model.OrderItem entries, and the two service.model imports go away.

I write OrderItem fully qualified rather than importing it, because the loop variable's type is already called OrderItem and that would clash. For the same consistency I qualify Callback too. The loop body stays as it is: a line with a menuItem sets itemId and a quantity of 1, and the comment says a line without one still adds an entry with default fields. I still need to check that the new OrderItem has the fields this loop assigns and that the view's callback methods match app.checkout.model.Callback's signatures. A test should check that each cart line produces exactly one entry, including lines without a menuItem.